The settings tests cover changing the account name and password, but nothing checks the account photo flow. Picking a picture from the gallery, cropping it, uploading it and seeing it appear on the account screen is untested end to end. A regression anywhere along that path, such as the crop screen never finishing, the stored image having the wrong size, or the account screen not showing the new icon, would go unnoticed. I want a test that drives the whole photo change from the account screen and checks both what the backend keeps and what the user sees.

The settings job test already drives the account screen through Robolectric. It opens it with openAccount, taps views, feeds activity results back with receiveResult, and reads the fake backend's store to confirm what was saved, as the name test does with backend.store.account(userId). The photo path has no such coverage. It starts at changeUserIconButton, shows a chooser dialog, launches a gallery pick, then starts the crop activity, UploadCroppedPhotoActivity, for a result.

To fake the gallery answer I need a real image file the app can decode from a file Uri. Android's Bitmap classes under Robolectric are shadows and may not produce real encoded pixels, so I write an 800x600 PNG with javax.imageio on the host into app.cacheDir and hand back Uri.fromFile. I pick the dialog's second entry with performItemClick at position 1. That this is the gallery option is an assumption I should check against the dialog's item order.

The crop activity relies on the canhub cropper library. On the host it cannot query a GPU for the maximum texture size, so it probably ends up with an unusable limit. Instead of changing production code, I set BitmapUtils.mMaxTextureSize to 2048 through reflection, the value the library falls back to. It is brittle because it depends on a private field name, but it keeps the app untouched. I still need to confirm that field name in the library version the project uses.

Cropping and uploading are asynchronous. The test waits until the "done" menu item on crop.binding.cache is enabled, triggers it with performIdentifierAction, then waits for the activity to finish. waitUntil already exists in the class, so I reuse it rather than adding sleeps.

The test pins two outcomes. First, the backend's accountImages table holds bytes under "$userId/iconImage" that decode, with inJustDecodeBounds, to exactly 400 by 400. That proves an 800x600 source is cropped and scaled to the expected square before upload. Second, after I pass the crop activity's result back to the account screen, userIconImageView eventually holds a BitmapDrawable, so the new icon is displayed. I add imports for BitmapFactory, BitmapDrawable, Uri, File, BufferedImage, ImageIO and UploadCroppedPhotoActivity. No other files need to change.